The portal's purchase flow offers every payment option whether or not the billing profile supports it. Credit card, an account option, "add new credit card" and a bare "BOKU" entry always appear, so users can pick methods that cannot work. The server connection used for SMS purchases can also be missing when a device purchase starts. After a failure, retrying is unclear or impossible. The payment list should show only the methods the profile allows, with a readable label for phone-bill payment. Device purchases should always have a connection, and failure dialogs should plainly offer "Try again".

Right now GLOFTHelper.processItem builds a fixed array of four labels: credit card, account, add new credit card, and bokuLabel, which reads "BOKU". It never asks billingInfo what the profile offers. GetXPlayer just returns the static serverConnection, and nothing here sets it, so startDevicePurchase can hand a null connection to its worker thread. Every dialog is built on the static context that InAppBilling.init stores. The failure dialog puts the restart behind a plain Cancel button. The pending dialog's Cancel ends the purchase. createCustomDialog returns a CustomizeDialog of kind 1.

The root issue is that the option list ignores the profile. BillingInfo.setBillingMethod already returns false when a method is not in the profile's list. I'll build the list from it: the card entry when "cc" is offered, the phone-bill entry when "boku" is offered, and "add new credit card" only when cards are offered and LManager.GetUserPaymentType() is not -1. The account option goes away, and serverBillingType along with it. I'll relabel phone billing "Mobile phone bill". One side effect needs a look: setBillingMethod also records the selection, so building the list leaves whichever method succeeded last as selected. PaymentOptionClickListener gets the label array, so it probably decides by label, but I must confirm it does not rely on the method already set. If the profile offers neither method, the list is empty while selectedIndex is 0, and the OK path has to cope with that.

For the connection, GetXPlayer will create an XPlayer over a new Device(context) on first use, and startDevicePurchase will call it before starting the thread. That way the worker never sees null. The constructor will also set Device.billingInfo, so Device reads the same profile the helper uses. This pairs with InAppBilling.init, which now builds BillingInfo from the iab_billing XML resource instead of asking Device for it.

For the UI, I'll build dialogs, strings and activity launches on SUtils.getContext() instead of the static context. The activity stored at init may not be the one on screen later, and SUtils probably tracks the current one. The static context stays for sending the purchase SMS, and I'll note that in its comment. I considered keeping the static context everywhere and refreshing it, but the rest of the code already goes through SUtils, so that is the more consistent choice.

The failure and pending dialogs get a neutral "Try again" button. The failure dialog keeps StartResetClickListener, and the pending dialog uses HelperRetryClickListener, which has to exist and reopen the payment list. createCustomDialog becomes a plain AlertDialog using the failure title and message, with "Try again" wired to StartConfirmClickListener and Cancel to HelperBundleClickListener. I chose that over CustomizeDialog's two hand-built buttons so every failure screen looks and behaves the same. "Try again" and "Mobile phone bill" are literal strings for now rather than resources, so they are not localized. ProcessTransactionBOKU still ends as failed in the portal, and I'll say why in its comment.

Tests should pin down the option list for a profile with only cards, only phone billing, both, and neither. "Add new credit card" must appear only when cards are offered and the stored payment type is not -1. GetXPlayer must return a connection even when nothing set one. The failure, pending and custom dialogs must each offer "Try again" and reopen the payment choice for the same requestId.